The payment adapter's view holder has a misspelled field name, tvTitile, and the buy-button click listener carries an unused pos field. Its comment admits the field is never read. Several other classes in the SDK have similar misspellings and unclear names. This is cleanup. The goal is code that reads correctly and has no dead state, so that later readers are not misled. How rows display and how clicks behave should stay exactly as they are.

In the payment adapter, getView inflates the row layout and fills a ViewHolder whose title field is named tvTitile. It then sets that field's text from item.getName(). The click listener on loutBuy is an anonymous class that copies position into an int pos field. The comment on that field says the value is never read and that the click passes the captured final item instead. So pos is dead state, and it suggests the position matters when it does not. I plan to rename the holder field to tvTitle in the ViewHolder declaration and at both places it is used, and to delete the pos field and its comment. The layout id R.id.tv_Titile is spelled the same way, but I'm leaving it alone. Renaming it would mean editing the layout XML, and any other code that refers to that id would probably need a look first. This pass only covers the Java identifiers.

The same pass fixes similar names elsewhere: txtVoin in DLPayment, a reused btnOK variable and the onClickNap name in DLOtpCode, and positon and ShareClicked in AdtHistory. The rename of ShareClicked to onRetryClicked touches a public interface, so every implementer of OnRetryClickedListener has to be updated too. For this adapter, a test only needs to confirm that a row still shows the name and description, and that tapping buy still delivers the item to the listener.